Clean up a couple of small code-quality warnings in the TreeStore enum. `getProjectNames` builds an intermediate list just to turn it into an array. `refresh` times the scan with a boxed `Long`. The behaviour should stay the same while the code gets simpler and stops using needless boxing and collection.

`getProjectNames` streams the map's keys and maps each `TreeItem` to its name. It then collects everything into a List via `Collectors.toList()` and only then calls `toArray(String[]::new)`. The stream can produce the array directly, which skips the throwaway list. Once that happens, `Collectors` is no longer used in this file, so its import has to go too. I prefer this over keeping the collector and calling the List's `toArray`, because there's no reason to materialize a list nobody reads. Both versions walk the same key set, so element order stays the same.

In `refresh`, `start` is declared as `Long` but holds `System.currentTimeMillis()`. That forces autoboxing, and the subtraction then unboxes it again. A primitive `long` fits better, and the printed duration stays the same. None of this touches any other file. A quick check that `getProjectNames` still returns one name per key, including for an empty map, would be enough to cover it.